StarCalculationView refers to its layout, colors and drawables by raw integer values such as 2131427525 instead of by resource name. Nobody can tell which layout, color or background a number means without looking it up. If the resource table is ever regenerated, the numbers can silently point at the wrong resource or fail at runtime. The view should reference every resource symbolically, so that it reads clearly and stays correct when resources are added or reordered, consistent with the other screens and bindings being cleaned up alongside it.

Right now the constructor inflates layout 2131427525 into the FrameLayout and then calls ButterKnife.bind. createNumberTextView colors its digits with 2131034347. The position-label builder takes its text color from 2131034266 and its tag background from 2131165382. It then picks the indicator drawable by index parity: 2131165397 for even indices and 2131165398 for odd ones. These literals only work while the generated ids stay frozen. Any change to the resource set can shift them, and the compiler would not notice.

I'll replace each literal with its R reference. The layout becomes R.layout.view_calculate_star, the colors become R.color.color_FFFFC0 and R.color.color_B5660F, and the drawables become R.drawable.ic_cal_tag_bg, ic_connect_star_position and ic_connect_star_position_bottom. The even/odd mapping must not flip: even indices get the plain position drawable with a top margin on the indicator, and odd indices get the _bottom variant with a top margin on the label. I could wrap the ids in local constants, but that would only rename the problem. Symbolic R fields are the normal idiom, and the sibling files already use them in @OnClick annotations. I need to confirm the file can see R, either through an existing import or the same package. The generated StarCalculationView_ViewBinding gets its own com.lansario.counselor.R import and named view ids.

There is no logic change. A test or a manual check should confirm that the view inflates and binds without a missing-view error, that the digits and labels render in the same colors, and that even and odd positions still show the top and bottom connector drawables respectively.